The project has two overlapping loading-dialog classes, LoadingDialog and LoadingDialog2. Call sites use them and their builders inconsistently: Builder versus LoadingDialogBuilder, create() versus build(), and setListener versus setOnClickListener versus setCancelListener. The person screens still hold a LoadingDialog2 while most other screens use LoadingDialog. The code should settle on one loading dialog type built one way, so that screens behave alike and the duplicate can be retired. Nothing a user sees should change: same messages, same confirm and cancel handling.

Right now NewPersonActivity keeps two dialogs. The field loadingDialog is typed LoadingDialog2 and constructed directly with `new LoadingDialog2(this, R.style.Dialog)` in initViews. uploadDialog comes from LoadingDialog.LoadingDialogBuilder, with a ConfirmListener, a CancelListener and the cancel_update message, and it is finished with create(). SmoothPersonActivity uses LoadingDialog2 as well, through its own builder. Other screens mix LoadingDialog.Builder and LoadingDialogBuilder, and create() and build(). Having two classes and several builder spellings for the same job is the thing I want gone.

I'm consolidating on LoadingDialog, with LoadingDialogBuilder as its builder and build() as the terminal call. In this file that means retyping loadingDialog to LoadingDialog and constructing it with the same `(this, R.style.Dialog)` arguments. This assumes LoadingDialog has a constructor taking a context and a theme, and that needs a check. The LoadingDialog2 import goes, and the create() on uploadDialog becomes build(). I could alias create() to build() on the builder instead, but one entry point keeps every call site uniform. Whether create() survives on the builder is still something to look at.

The other call sites need the same sweep. SelectVideoCoverActivity and EditGroupActivity switch create() to build(). RegisterChooseHeadActivity, PreviewVideoActivity, WriteActivity and WriteTagActivity move from Builder to LoadingDialogBuilder. WritePostActivity and CosPostActivity go from setListener to setCancelListener. SmoothPersonActivity's LoadingDialog2.Builder with setOnClickListener becomes LoadingDialogBuilder with setConfirmListener. Every usage of LoadingDialog2 that is still left needs a look too. A test should confirm that each dialog still shows its message and still routes its confirm and cancel callbacks the same way as before.